The Spine action in `com.obmebex.gdx.action.spine` is being renamed from `SpineAnimationAction` to `SpineTrackAction`. That name better describes what it drives: a single animation track (with a track index and time scale). Every game world that still refers to the old name must be updated so the project keeps compiling.

In the review game world, the wrong-answer branch sets `yangYangState` to `STATE_WRONG` and plays the wrong effect. It then builds a `ChainedSequenceAction` whose step is `SpineAnimationAction.play(this, "down").trackIndex(0)`, and starts it on `getScore2()`. Both the import and this call still use the old class name. Once the class exists only as `SpineTrackAction`, this file stops compiling. The same goes for the other worlds, for example a `trackAction` field and the countdown door tracks built with `setAnimation(...).timeScale(...)`.

I'm doing a plain rename at each use rather than keeping a deprecated alias, so the codebase has only one name for the concept. The static `play(...)` factory and the chained `trackIndex` are assumed to keep the same signatures under the new name. I still need to confirm that.

I also need to search the whole project for any remaining references to the old name. The build compiling is the main check. A quick run of the wrong-answer path should show the "down" animation still playing on track 0.